The store accessors on DatabaseManager have names that do not match what they hold. Code that loads questions calls getMediaStore, room type lookups go through getNoticeStore, answers come from getAlbumStore, and room messages are saved through getUserStore. Anyone reading the question and answer tasks has to remember this mismatch. A wrong store is easy to pick and hard to spot in review. The accessors should be named after the data they serve, with every caller updated, and app behaviour should not change.

In the task that loads more questions, I fetch the room type from the notice store to use as the send role. When the server returns nothing, I fall back to the local cache. That path takes the row count from the media store and pages through it with getByRoomIdPage, starting at the adapter's current count. The page is capped at localSize, or at whatever rows are left if that is smaller. The debug log in onPostExecute also reads from the media store. Each call does the right thing, but the names point at notices and media, not rooms and polls. The same mismatch runs through the loading, view-count, close, repost, answer-refresh and answer-save tasks.

I'm renaming the accessors and leaving the stores themselves alone. The media store becomes getQuestionStore, the notice store getRoomStore, the album store getAnswerStore, and the user store getRoomMessageStore. Writing a wrapper or adding new aliases next to the old names would leave two ways to reach the same store, and the old names would keep misleading people. A clean rename is easier to check because it changes only names. Each call site keeps its arguments and its method: countByRoomId, getByRoomIdPage, getByUuid, getRoomType, getMaskId, getRoom and saveAndNotify. The paging arithmetic and the local fallback when server results are null or empty also stay as they are.

DatabaseManager itself still needs a look, and so does every other caller of the old names in files I haven't touched yet. A missed call won't compile, so the compiler gives a useful check. A test should confirm that the local fallback still returns the same page for the same cached rows. It should also confirm that getRoomType still gives the same value it did before, for example 300000 or 300001.